The toast shown after a place is favorited looks up its message by a raw numeric resource id. That number breaks silently whenever resources are regenerated and tells a reader nothing about the text. The lookup should use a named string resource instead, as other toasts across the app are being moved to do.

Inside PoiDetailFragment$31$1, onResponse checks that the response is a JsonObject that passes Methods.handleRequestError. It then calls PoiDetailFragment.onFavoriteSuccess and shows a toast whose text comes from getString(2131101022). After that it calls InputPublisherFragment.onPublishSucceeded, and it calls onPublishFinished in every case. A hardcoded integer only stays correct while the generated R table keeps the same numbering, and nothing in it says which string it means. I'll replace it with R.string.lbs_poi_favorite_added and import com.meltavex.mobile.android.R. Keeping the literal and adding a comment would still break on the next resource regeneration. The constant lets the compiler catch a missing resource.

The string resource probably needs to exist under that name with the text the old id pointed to. That still needs a look in the resource files. The control flow and the publish callbacks stay exactly as they are. A test should confirm that a successful favorite response shows the expected message, and that onPublishFinished still runs when the response fails.